The news manager is out of step with the current news plugin, ads API, config and analytics. It is still written against the old callback interface, the old inventory object and presenter calls that no longer exist. Dismissing news even calls the plugin's show method. Its lifecycle callbacks never run, so no hot-start event is logged on resume and pending auto-advance is never handled. The player's country also never reaches the news fetch. The manager should work against the current APIs, react to the activity lifecycle, close news on dismiss, and have news requested for the player's country.

The manager implements SelsaNixBridge, NewsListener, NewsCallbacks and DefaultLifecycleObserver. It takes an Inventory and reaches the news UI through newsController.getPresenter(), getVideoState(), showFullNewsUI and showNewsOnPlacement. The plugin now exposes promoController, with adModel, videoState and viewPager. It also has showDialog() plus gridPanel and manualPanel, and the callback interface is NewsCallback. So most of the calls need renaming, and several methods that are marked override no longer belong to any interface. These are dismissNews, notifyNewsReady, openZenmeVia, onNativeDialogCancelled, onTalbeVioReady, isNewsSupported and onVisibilityChanged. They become plain methods. updateTalbeVioButton and handleInteraction map to onNewsButtonChanged and onNewsAction, and handleInteraction's call to interaction.handle becomes performAction.

The lifecycle problem is simpler. The class is a DefaultLifecycleObserver, but nothing in the init block adds it to the activity's lifecycle. onCreate and onResume therefore never fire from here. I register it in init, right after the observeForever call. On resume, if the plugin's hotStartPending is set, I log HotStartEvent through the analytics property's logEvent. The plugin is gaining that hotStartPending field now.

For the country, the country-code observer stays on observeForever, so changes still reach the controller while the activity is stopped. The value comes from config.liveData reading getUserSettings().countryCode. The plugin stores it and copies it into the grid data proxy, which passes it to RemoteNewsSource on every refresh. I keep config as a property because the new callback interface asks for it back through getNewsConfig().

Each UI entry point needs its own handling. dismissNews currently calls newsController.show(), which is backwards, so it should close the promo controller when there is one. openZenmeVia opens the grid panel and the manual entry opens the manual panel, each only if showDialog() succeeds. The placement entry sets manualPanel.openSource before opening, so the placement still travels with the request. The onResume auto-advance keeps its rules. Playback resumes only when the ad model's data has autoPlay, which now means calling pauseVideo(false). The page advance happens only with autoAdvance and a pending flag, moves exactly one page, and clears the flag. viewPager is nullable on the new controller. Inside that branch the pager must exist, so I assert it rather than skip silently. onConfigurationChanged uses the manager's own activity, since the controller no longer hands one back. onShowFailed can stay empty, because the close that comes before a failed show has already resumed the engine.

notifyNewsReady keeps its inverted condition: readiness is sent to the engine only while the auto-news source reports itself not ready. The new AdsApi check, zenmeVia.awaitReady(), is suspending, so I bridge it with runBlocking. I still need to check which thread the engine calls this from, because blocking the UI thread there would hurt. initNews now passes the manager into newsController.init, and back press goes to handleBackPressed.

Tests should pin down several things. A resume with hotStartPending set logs exactly one HotStartEvent, and one without it logs none. Auto-advance moves one page and clears advancePending, and a second resume does not move again. dismissNews closes the controller instead of showing it. notifyNewsReady sends SetNewsReady only when awaitReady returns false. On the data side, a refresh should carry the country code as the country query parameter of the news request.